Several account flows on the phone's main screen misbehave. If a user logs in after the main screen was created, logging out sends the wrong user id (the one captured at creation), so the server never ends the current session. After logging out, the drawer still shows the logged-in menus until the screen is rebuilt. Opening the app to show the membership card also loads the home screen over it. Scanning a valid TV QR code only logs the ids and goes no further. Logout should end the current user's session, the menus should update at once, the membership card should stay visible, and a correct scan should continue the pairing.

Today `strUserId` is read from `myApplication.getUserId_2()` once, when the activity is created, and `logOut` puts that value into the `user_id` it sends to `Constant.LOGOUT`. If the user signs in after the activity exists, the stored id changes but `strUserId` does not, so the server is asked to log out someone else or nobody. The fix I want is for `logOut` to read `myApplication.getUserId_2()` when it builds the request. I am not adding a field refresh on every login path, because there are several, and missing one would bring the bug back. I'll rewrite the comment beside `strUserId` so it says that `logOut` now reads the stored id, while `LogoutAll` still sends the captured value.

Once the server returns success and the user confirms, `logOut` calls `saveIsLogin(false)` and loads `SignInFragment`. `logOutSilent` does the same. The existing comment says `setHeader` is what switches the drawer menus on that flag, but neither path calls it, so the logged-in menu stays until the activity is recreated. I'll call `setHeader()` right after clearing the flag in both places, before the fragment loads.

Startup picks one fragment in this order: donation success, then profile, then home as the fallback. When the intent asks for the membership card, the home fragment still loads, probably on top of the card that is shown elsewhere. I'll make the final branch load `HomeFragment` only when the membership card was not asked for, and extend the comment to say so. Donation success and profile keep their precedence. An intent with none of these extras still lands on home.

In the QR scan handler, the success branch logs `TVMacId`, `AndroidId` and `UUId` and then stops, so a correct scan does nothing the user can see. I'll call `getDetails()` there, after the ids are set. I still need to check what `getDetails` expects to have been set beforehand. A wrong code still shows the "Scan Correct TV QRCode" toast. Tests should cover these cases: log in after launch, log out, and check that the server ends that user's session; the drawer menus change as soon as logout happens; a membership-card intent leaves home unloaded; and a valid scan leads on to the details request.